In the watch face detail screen for Band 9, some local names are unclear and make the code harder to read. One is an abbreviated name for the donation icon view. Another is a numbered name for the Bluetooth state intent filter. A third is a throwaway string variable used only once for the install-handler log message. I want these tidied into descriptive names, or inlined, with no change in behaviour.

This is a readability cleanup in FaceDetailBand9. When an install handler is found, the code stores "Found install handler {} from {}" in a one-off local `s`. It then prints that string concatenated with the handler and coordinator class names. The existing comment already says the placeholders print literally. I'll inline the string into the `println` call and leave the concatenation and comment exactly as they are, so the console output stays byte-for-byte the same. I considered fixing the placeholder formatting too, but that would change output, and this task is about naming only.

Two locals get new names. `dona` becomes `donationIcon`, matching `ViewIds.donationIcon`. The visibility and click-listener logic stays gated on the exact string "SampleAuthor". `filter1` becomes `stateFilter`, which reads well next to `stateReceiver` and the existing `deviceFilter`. All three locals are scoped within their methods. The only thing to confirm is that nothing else in those scopes already uses the new names, and a quick search should settle that. No test needs updating because behaviour is unchanged. A compile plus a manual check would cover it: the donation icon still appears for that author, and Bluetooth state changes still reach the receiver.